The loading sheet no longer fits the sheet adapter and base sheet it is built on. The adapter now wants a coroutine scope tied to the sheet's life and close and refresh callbacks in a different form, and checkable rows are now option rows. The sheet should build its rows again, run the adapter's work only while the sheet is attached, and, on refresh, hand the selected ids to the listener and close. An option row without an icon should still briefly hold the sheet in its first mode, and a layout without the small image view must not break it.

Today LoadingSheet builds its SheetAdapter with onCloseRequest, onRequestRefresh and isCancelable = cancelable. It hides smallImageView and attaches the adapter to recyclerView. It holds the sheet in mode 1 when any item is a SheetAdapter.CheckableItem without an icon. The adapter now takes its callbacks wrapped as ValueProvider3 plus a CoroutineScope, and the row type is OptionItem<*>. ItemSheet now offers a MainScope-based coroutineScope that is cancelled in onDetached, so that scope is the one to give the adapter. The adapter's work then stops when the sheet leaves its host. Dropping isCancelable means I still need to check where cancelability is handled now.

I keep the named-argument call site as it is. A small private factory with the same name takes plain lambdas and wraps them in ValueProvider3 before calling the real constructor. That is less intrusive than rewriting the call. refresh() becomes a private extension that invokes model.selectionListener, if set, with adapter.getSelectedIds(), and then dismisses. The listener sees the selection before the sheet closes. Because the small image view can be missing from a layout, a nullable ImageView visibility accessor lets setting GONE do nothing when it is absent. dimBackground reads through the base class's new dimLayer. The 150 ms isDismissing hold stays as it is. Only the item type it checks changes.

Tests should cover these cases:
- An OptionItem without an icon puts the sheet into the held, dismissing state, and one with an icon does not.
- Refresh passes exactly the selected ids and then dismisses.
- With no listener, refresh only dismisses.
- A layout without the small image view does not crash.
- Work launched through the adapter is cancelled once the sheet is detached.